The notification alert dialog composable is out of step with the helpers it calls. The settings config lookup, the shared alert-message dialog helper, the page timing tracker and the statistics tracker have all moved to different signatures. The dialog should be brought up to date without changing what users see. The enable button must still run the enable path and the other button its own action. Dismissing must still notify the caller. A missing push preference must still count as enabled, and the push-notification click event must still be sent with the same category, action and label.

Right now the dialog reads the push preference through `settings.getConfig().get<Boolean>(defaultValue = true, key = ...)`. It shows its prompt through a top-level `showAlertMessageWithDefaults` that takes `buttonPositive`/`buttonNegative`, `actionPositive`/`actionNegative`, `autoDismissOnFinish` and `onDismissRequest`. It registers a disabled `PageTimingTracker` using `callback`, `viewId`, `pageId` and `enabled`. `SendNotificationStatusTracking` calls `trackCustomEvent` with a nullable label. None of these match the helpers as they are now: the config exposes a `config` property with a positional `get(default, key)`, and the alert helper lives on `AlertMessageDialogs`.

The mapping that needs the most care is the alert helper. Its slots are now named confirm/cancel, not positive/negative. In our dialog the positive button is the primary button, and in the helper the primary position is the cancel slot. So I put `buttonPositive` into `cancelText` and `actionPositive` into `onCancel`, and `buttonNegative` and `actionNegative` into `confirmText` and `onConfirm`. A straight name match of positive to confirm would be simpler, but it would swap the buttons on screen and tie "enable" to the wrong action. I'll leave a short comment so nobody "fixes" it later. For `autoDismissOnFinish = true` I pass `cancelable = true`. I think that keeps the dismiss behaviour, but I still need to check the helper's docs to be sure. The dismiss callback still routes to `onRequestDialogDismiss()`.

The other calls are simpler. The timing tracker keeps tracking off with `shouldTrack = false`. Its page and screen names both stay "NotificationAlertDialog", and the no-op callback goes away. The config lookup keeps `true` as the default, so a missing key still counts as enabled and `flag.element` is set only when the user has explicitly turned push off. For statistics, `trackEvent` now takes an explicit `AnalyticType`, and `CUSTOM_APP_EVENT` matches the old custom-event call. The event is still built from `statistics.trackClick(PUSH_NOTIFICATION, CLICK, label)`.

Making `label` a non-null `String` matches what `trackClick` probably expects now. That means every caller of `SendNotificationStatusTracking` has to pass a real label, so I still need to look through them for anything that could be null. Beyond that, this file only needs its imports updated: `AnalyticType` and `AlertMessageDialogs` come in and the old top-level dialog function goes out.

A test should check four things. Tapping the primary (enable) button runs the positive action and tapping the secondary one runs the negative action. Dismissing calls `onRequestDialogDismiss`. When the config has no `is_push_notification_enabled` key, push is treated as enabled. The tracking event goes out with the push-notification category, the click action and the given label.